The online top-10 scores screen is unreliable. When the server's answer reaches the phone in more than one piece, only the first piece is used, so later entries go missing or come out garbled. When fewer than ten scores exist, the list stops partway instead of marking the empty places. A non-OK server reply is treated as if it were scores. An answer that cannot be parsed leaves a half-built list on screen. The screen should show every score the server sends, mark each empty place "No player played", and report anything else as a connection error.

loadScores opens the HttpConnection, takes the length from getLength, and fills a byte array with a single stream.read(data). That call can return fewer bytes than asked for, and a network can deliver a short answer in two chunks, so the rest of the array stays zero. getResponseCode is called but its result is ignored, and the input stream is never closed; only the connection is closed in the finally block. I'll read with DataInputStream.readFully so the whole declared length arrives. I'll throw an IOException when the code is not HTTP_OK, so the existing catch handles it. I'll hoist the stream into a local that the finally block closes before the connection. Checking the length on its own would not be enough, because the length can be right while the bytes are still on their way.

In the listing step, a short answer such as two entries leaves later scores[rank][0] null, and the length() call throws. The catch only prints the stack, so the form stops after the last real place. I'll add a null check to both branches so null counts like an empty name or "null". A genuine parse failure should not leave a partial list. I'll rethrow it as a RuntimeException so loadScores shows its Connection Error path. Whether that catch covers RuntimeException still needs a look.

For a test, a local server can answer "Bob~~12~~" and then "Ann~~9" with a pause between them, through Phone.proxy. The test should check that line 2 reads "2. Ann - 9\n", that the form holds 11 items, and that line 10 is "No player played".